The provider login and registration paths in the logout repository do not build, because they call the API service by method names it probably does not declare. Sign-in and sign-up through an external provider should reach the service's matching endpoints again and keep returning the same mapped tokens, so the module compiles and provider auth works.

Today `loginWithProvider` and `registerWithProvider` both wrap the `ProviderAuthData` in a `ProviderAuthDataJson` and pass it to same-named methods on `logoutTorrevexApiService`. The `Single` that comes back is mapped through `LoginTokenMapper` or `RegisterTokenMapper`. The service probably exposes these two calls under other names, `signUpWithGoogleLogin` and `signUpWithGoogle`, so the calls do not resolve. Other files are getting similar naming and typing fixes. I will point each repository method at the existing service method rather than add aliases to the service interface. Aliases would only add a second name for the same endpoint.

The main risk is crossing the two. Login must go to `signUpWithGoogleLogin` and keep `LoginTokenMapper`. Registration must go to `signUpWithGoogle` and keep `RegisterTokenMapper`. I still need to check that both service methods accept a `ProviderAuthDataJson` and return the response shape each mapper expects. A test should stub the service and check that each repository method calls its own endpoint once with the wrapped data, and that the result is the mapped token.